When a user creates a post while another post is still uploading, the new post is silently dropped. Only the progress display is reset, and the post never gets uploaded. Every post should be queued and uploaded in turn, even if one submitted earlier is still running. The activity should also react to the moim manager's block action, so that event reaches the screen.

Right now `uploadPost` calls `PostUploadManager.getInstance().enqueue(this, post, code)` only inside the branch where `isRunning()` is false. When an upload is in progress, the method skips that branch entirely. The comment says it then only resets the progress shown for new posts, so the `Post` is never handed to the manager and is lost. The fix is to enqueue unconditionally, right after the `destroyed` check. The idle check then only decides whether to attach a fresh `UploadListener` and start the manager. I'm not adding a second listener or restarting while running. That would probably duplicate state callbacks and could kick off concurrent uploads. I still need to confirm that the running manager actually drains items enqueued mid-run rather than only the batch it started with.

Separately, `actionReceiver` needs to receive "com.tordanex.bubble.stars.moim.manager.action.block". I'm adding it to `actionFilter` with the same package category as the others. The receiver's `onReceive` probably also needs a look to confirm it handles that action. A test should submit two posts back to back, with the second arriving while the first is running, and assert both get uploaded. It should also show that the block broadcast is received.